In the skill center feed, the like/comment entry on each post is only an icon. Users find it unclear, and it carries no label for anyone who cannot read the picture. The other feed-style lists in the app are moving to labelled controls at the same time: the friend circle, withdrawal history status and the spec expand/collapse toggle. The skill center entry should become a labelled control in the same way, and tapping it should still do what it does today.

Today `SkillCenterAdapter` takes the view with id `R.id.pop`, casts it to `ImageView` and stores it in `ViewHolder.zanButton`. The static `getZanButton` and `setZanButton` helpers are typed to `ImageView` as well. The item layout behind `R.id.pop` is probably shared with `FriendCircleAdapter`, whose holders read the same id and are also switching `pop` to `TextView`. Once that element becomes a text-bearing view in the XML, the old `ImageView` cast throws a ClassCastException on the first inflate. So this adapter has to switch in step: the cast, the field type and both helper signatures all become `TextView`. Widening everything to plain `View` is an option, but a typed `TextView` lets callers set or change the label later without casting again.

The popup icon `xiaosanjiao` stays an `ImageView`, as it does in the friend circle holders. Whatever reads `getZanButton` needs a look. Click listeners and visibility work on any `View`. A call to an `ImageView`-only method such as `setImageResource` would stop compiling and would have to move to a compound drawable or text. The item layout itself still needs checking to confirm it declares a `TextView`, or a subclass, for `pop`. A test should inflate and bind a skill center item without a cast failure, and check that tapping the entry still opens the like/comment popup.